The play screen is still written against unclear one-letter names for the physics vector, camera, debug drawer, fragment manager and dialog calls. These no longer match the named APIs the rest of the project now uses, so the screen is hard to read and out of step with its neighbours. There is also a visible bug: touching or dragging the aiming knob aims the trajectory from the wrong values, so the angle does not follow the finger. The screen should use the standard physics and support-library calls and the current names of the shared helpers. Aiming should follow the actual touch position.

Right now this screen keeps its knob anchor as an `n` and sets it with `anchor.a(...)`. It turns screen points into world space with `level.getCamera().b(...)` and reads the components as `a_3` and `b`. It reaches the fragment manager through `activity.e()`, looks dialogs up by tag with `.a("gd")`, and closes them with `helperDialog.a()`. The debug drawer flags go through `a(a())`. None of these names says what it does. The neighbouring code (the wave spawner, the play view) is moving to `org.jbox2d` types such as `Vec2`, `Body` and `World`, and to camera methods such as `toWorldInto` and `toScreenInto`. This screen has to follow or it stops matching them.

The real bug is in the touch handling. For both touch down and drag, when the touch is inside `knobBounds` the code calls `dragTo(event.y, event.pointer)`. `dragTo` takes an x and a y. So the vertical coordinate goes in as x and a pointer index goes in as y. Then `trajectory.setLine` measures the angle between the anchor and a point that has nothing to do with the finger. The fix is to pass `event.x, event.y`. With readable names for the vector fields (`x`, `y` instead of `a_3`, `b`), the order of arguments to `setLine` is also much easier to check. It stays anchor x, world x, anchor y, world y.

I would rather switch to the library's own names than wrap the unclear ones in local helpers. The jbox2d `Vec2.set`, the support `getSupportFragmentManager().findFragmentByTag` and `DialogFragment.dismiss` are what any reader expects. They also match what the other files now use. The same goes for the debug drawer: `setFlags(getFlags())` is the plain form of the existing round trip, and its behaviour is unchanged.

Several project-level names are probably changing elsewhere, and each needs a look so that it still resolves. These are `LevelTables.lookupPercent` becoming `getPercentEnemy`, `level.removeAllUnits()` becoming `reset()`, and the continue-screen image `AssetRegistry.background` now being `sprite83`. I need to confirm that `reset()` clears the same state that `removeAllUnits()` cleared, because both the game-over path and the restart path rely on it. I also need to confirm that `sprite83` is the same background image. For `sprite42.bounds.top` I will read `sprite46.bounds.top` directly rather than `getY()`. Those bounds are the ones laid out a few lines earlier, which keeps the two sprites aligned on the same value. I still need to check what `getY()` returned before.

Edge cases: `dragTo` builds a fresh world vector but reuses `anchor` and converts it in place. That is fine as long as `toWorldInto` allows source and destination to be the same object, as the old `b` call was used. The pause and resume paths look up dialogs by the tags "gd", "banner" and "review" and then check `isAdded()`. The lookup has to return null for a missing tag exactly as before, so the null checks keep working. The dialog-showing calls pass the same tags ("gd", "gp", "review") as before.

A test should pin down that a touch at a known screen point inside the knob gives the angle computed from that point's x and y, not from y and a pointer index. It should check that touch down and drag give the same result. It should also check that pausing with the game dialog open skips the pause menu, and that with a screen width of 1920 and a sprite42 width of 300 the computed left is still 810.